The push settings screen builds its list on an adapter base with unclear names: the class is `j_2` and the bind method is `x`. Other screens across the app extend the library's quick adapter directly, or wrappers named `TopicAdapter` and `QuickAdapter`. This makes the screens hard to read and keep consistent. The push settings list should use the standard quick adapter with its usual bind callback, and it must keep rendering rows as it does now.

Right now `PushSettingActivity` declares `mAdapter` as `j_2<PushSettingEntity, BaseViewHolder>`. It builds an anonymous subclass from `R.layout.item_setting` and `menuData`, and overrides `x(holder, item)` to hide `item_topic_arrow` and set the title text. The names `j_2` and `x` are unclear. Their signature (layout id plus list, then a holder/item bind) matches `BaseQuickAdapter` and its `convert`. The same move is happening in the popup views, where `x` becomes `convert` and `t0` becomes `setOnItemClickListener`. So I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, change the field type and the supertype, and rename the override to `convert`. The bind body stays as it is. I am not adding a local wrapper type. The other screens are dropping `TopicAdapter` and `QuickAdapter` wrappers for the library class directly, and another indirection would undo that.

Further down this activity there may be other calls on the old base, for example a listener method under an unclear name like `t0`. I still need to check those and map them to the library's names, or the file won't compile. A test should check that each `PushSettingEntity` row shows `itemText` with the arrow gone. It should also check that the list still changes from `buildPushSettings(true)` to the false variant when the server settings arrive.